In the KTV sing view, the song name never gets written when a song starts. The view begins already in the selected state, and run() reads that state as "name already written", so it skips writing the name. The song name should appear and marquee when it is long.

The constructor sets horizontal scrolling on songNameView and calls setSelected(true) so a long name will marquee. The comment says run() also reads the selected state as a sign that the name is already written. Because the view starts out selected, run() probably sees that flag on its first pass and never writes the name, so the field stays empty or stale. The two uses of one flag clash at initialization.

I'll start the view unselected and let run() set the selected state once it writes the name. That keeps the marquee and the "already written" meaning tied to the same moment. Adding a separate boolean would also work, but the comment shows run() already reads this state, so changing only the initial value is the smallest fix. I still need to check that run() really calls setSelected(true) after writing, and whether anything resets it to false on a song change. A test should assert that after the first run() the name text is set and the view is selected.